The foreground notification for conversation syncing is broken: it is built with no small icon and uses notification ID 0, which Android refuses for foreground services. The background sync work fails or crashes as a result. It should post a valid notification so the worker can run in the foreground.

Right now `createNotification` builds a `NotificationCompat` with only a channel, the title taken from `CHANNEL_NAME`, and a priority. It sets no small icon. A notification without a small icon is invalid and the system rejects it when it is posted. `NOTIFICATION_ID` is 0, and an ID of 0 is not allowed for `startForeground`. That ID probably ends up there through the `ForegroundInfo` this file builds. Either problem alone is enough to stop the worker from running as a foreground job.

I change the ID to 1, since any non-zero value works. I use the framework's `android.R.drawable.stat_notify_sync` as the small icon rather than adding an app drawable, because it already means "syncing" and needs no new resource. The channel setup and the title stay as they are. A test on a device or emulator should check that the built notification has a non-zero small icon and that the worker's foreground info uses a non-zero ID. Ideally it also starts the worker and confirms it reaches the foreground without an exception.